When answers are passed in, the code that cleans up the answer string and the code that replaces the default "S" answers sit under two separate checks. These should happen together, so the passed answers are always cleaned before they replace the defaults.

Right now one block strips "[", "]" and spaces from givenAnswers. After that block closes, a second, separate `if(givenAnswers != null)` splits the string on commas and replaces selectedAnswers. The comment explaining the override also sits between the two. I still need to check the exact condition on the first block. If it is probably the same null check, the split is just a repeated test. If it is narrower, the split could run on a string that was never cleaned up, leaving brackets or spaces in the first and last entries. I'll move the split into the cleanup block so both steps run under one condition. I'll keep the comment with the split. Nothing else has to change.

A test should check two cases. Passing "[A, S, C]" should give ["A", "S", "C"]. Passing nothing should leave the "S" defaults from the loop. This works only if the passed answers follow the server's question order, because selectedAnswers is read by the same index as the results. An empty or short list can still fail to match the number of results.